Typing a non-numeric or oversized value into the GMAT score dialog crashes the app when the user confirms. Examples are a half point like "4.5" in the math field, a lone "." in the writing field, or a number too long for an int. Each of these should be refused the same way an out-of-range score is refused, with the field's usual toast and focus back on the bad field. The other score dialogs have the same problem and should behave alike, so that input mistakes never crash the app.

In checkContent, each field is checked for emptiness and then parsed straight away. Math, chinese, total and synthesize use Integer.parseInt. Composition uses Float.parseFloat, which is deliberate so that half-point writing scores pass. Both parse calls throw NumberFormatException on text that is not a number of the right kind. Nothing catches it, so confirming with "4.5" in an integer field, a bare ".", or a value past int range crashes instead of showing the "不符合要求" toast.

I want a parse failure to go down the existing range-rejection path rather than grow a new branch per field. The GRE and TOEFL dialogs need the same fix, so I'll put two static helpers on ConfirmScoreDialog. parseScore wraps Integer.parseInt, and parseDecimalScore wraps Float.parseFloat. Both return -1 on failure. Every range checked here has a lower bound of 0, so -1 always fails the `score < 0` test: 0–51 for math and chinese, 0–800 for total, 0–6 for composition, 0–8 for synthesize. The GRE ranges of 130–170 reject it too. The field-specific toast and requestFocus then work unchanged. The GRE calculateTotal also passes through parseScore, so its comment should say a bad field counts as -1 until confirm refuses it. The TOEFL total should follow the writing field's float parsing.

Tests should cover the following. "4.5" in math gives the math toast and focus on mathEdit. "." in composition gives the writing toast. An overlong digit string in total is refused without an exception. Valid bounds are still accepted: 0 and 51 for math, 6 and 4.5 for composition, 8 for synthesize.